The pay card view no longer fits the rest of the app. The common library now offers the last-click time as a property on a view, not as a pair of get and set helpers. The card layout's container that shows or hides the filled-in card details now goes by a different binding name. Also, when the Alipay details are masked, the account is masked as if it were a bank card number. The view should build against the current library and layout, and show the masked Alipay account the same way the identity is masked.

Right now PayCardViews throttles the eye toggle with getLastClickTime(eyeView) and setLastClickTime(eyeView, curClickTime) from com.sw.common.exception. The same library now exposes this as a lastClickTime property on the view. The other call sites being moved over, such as BaseActivity's back button and the settings screen listeners, read and assign it directly. I follow that pattern: compare curClickTime - eyeView.lastClickTime against 800 and assign the new time. The condition and the Checkable exception stay as they are, so the click behaviour doesn't change. Only the accessor form does. I don't keep a local wrapper around the old helpers, because every caller is moving to the property at once.

In both the bank and the Alipay branch, the view toggles the visibility of binding.zfbCardView. That container is shared by both card types. Its binding name is now cardLl, probably because the id in layout_pay_card was renamed to something neutral. So every place that uses the old name has to switch, in both the null and the non-null branch of each method. The add-bank and add-Alipay icons keep their current logic. When the info is null the details container goes GONE and the add icon shows. Otherwise the reverse. I still need to check the layout file to confirm that cardLl is the right container and that nothing else refers to the old id.

The masking bug sits in the Alipay branch when zfbEyeShow is false. There the phone uses GlobalUtils.idCardData, the identity uses GlobalUtils.zfbAccount, and the account uses GlobalUtils.zfbCardNum. An Alipay account is not a card number, so zfbAccount is the right mask for it, the same one already used for the identity. When the eye is open, the raw values are shown and that path stays as it is.

A Robolectric test that inflates LayoutPayCardBinding should check several things. For a null BankInfo, the add-bank icon is visible and cardLl is gone. For a non-null one, the opposite holds. The masked Alipay account text should equal GlobalUtils.zfbAccount of the account. Two clicks on the eye view within 800 ms should be handled according to the Checkable rule, so the test pins down the existing throttle behaviour.